The article topic list's handling of a reselected main tab uses unclear calls (observe, G3, b and k0). Reselecting tab 0 while the list is visible should still scroll it to the top and refresh it, with readable, consistent calls.

Right now, onViewCreated subscribes to MainTabReselectedEvent through EventBusHelper using observe, G3 and a trailing b(). When the event carries tab index 0 and mIsVisible is true, onTabReselected scrolls mRvList to position 0 and calls k0() on the binding's refreshLayout. The names observe, G3, b and k0 are unclear. They probably no longer line up with the readable API that EventBusHelper and the refresh layout offer, and sibling fragments such as FlashNewsListFragment, TopicListFragment and TypeArticleListFragment have the same calls. So I'm switching them all to one pattern: toObservable(this, …).subscribe(…).isDisposed() on the bus and autoRefresh() on the layout.

The logic stays the same: the tab-index check, the visibility guard and the scroll to 0. The trailing isDisposed() returns a value that is thrown away. Any cleanup probably relies on passing this to toObservable, which still needs a look. A test should check that reselecting tab 0 while visible scrolls to the top and starts a refresh, and that nothing happens when the fragment is hidden or another tab index is reselected.